The parameters of Audio.start have misleading names. The start position in milliseconds is called "verse", the reader shown on the lock screen is "info", and the play-immediately flag is "hold". "hold" reads as the opposite of what it does, and it sits beside a separate audio.holding field that really is its inverse. Callers and comments are hard to read and easy to get wrong. Clearer names are wanted, with no change in behaviour.

Audio.start takes a uri, title, info, speed, record, verse, hold and next. It hands verse to player.setMediaItem as the start offset in ms. It passes info to setArtist, and it sets playWhenReady from hold. It also starts PlaybackService when hold is true and the service isn't up. So "verse" is a time offset, not a verse, and "hold" means play now. The ESV caller passes hold = !audio.holding, and its comment has to spell out that hold is the inverse of holding. That double meaning is the confusion. I rename to position, artist and playNow, which match the Media3 calls they feed.

This is purely a rename, so behaviour must stay the same. Callers use named arguments, which means every call site breaks until it is updated. The compiler will catch each one, including the ESV path in playEsv, where the explanatory comment also needs rewording. Other audio sources probably call start too and need the same edits. The KDoc changes to match. No new test logic is needed. An existing test, if any, should still confirm that position reaches setMediaItem and that playNow drives playWhenReady and starting the service.